The time picker click listener still casts the result of the view model's getRequestParams() to RequestState in two places. The cast is redundant now and adds noise and lint warnings. It should go, with the listener's behaviour left exactly as it is.

In onClick, TimePickerClickListener reads builder.viewModel.getRequestParams() twice. The first read looks up the current option value before the DurationPicker opens. The second happens inside the picker callback, so it picks up whatever state exists when the user confirms. Each read casts the result explicitly to RequestState. My working assumption is that getRequestParams() is already declared to return RequestState, which would make both casts redundant. I still need to confirm that declaration. If it returned a supertype, dropping the cast would simply fail to compile rather than change behaviour quietly.

The fix is to delete the two casts and keep everything else. The null checks on state and changed stay. So do the fallback to option.getDefaultValue(), the min, max and step defaults, and the Math.max clamp. No other file needs to change. Since nothing behaves differently, existing tests of picking a duration and of the null-state path should pass unchanged. The main check is that the file compiles without the casts.